Each new CenBdmEntityCharactAssocHelper overwrites the request header and error bundle used by every other live instance. When concurrent requests create helpers, one request can report errors with another request's header or resource bundle. Each helper should keep the header and bundle it was built with.

Right now `_errorBundle` and `_header` are static, so they belong to the class rather than to an object. The constructor assigns both from its arguments, which means the most recently built helper decides the header and bundle for all of them. The old comment even admits this. With two requests in flight, the first helper can end up using the second request's header, or an error bundle in the wrong locale, when it builds messages such as the "RegisterNotFound" error. The fix is to make both fields instance fields and update the constructor comment to match.

Before doing this I still need to check the rest of the file and the project for static methods or outside code that read `_header` or `_errorBundle` through the class name. Those would stop compiling and would need an instance instead. A test should build two helpers with different headers and bundles and confirm that each one still reports its own after the other is created.